On a multiple numeric question that has only a maximum value and no minimum, the Next button never enables, even when the entered total is within that maximum. Separately, the computed dynamic price for the question is not recorded in the session's price history. Both should work.

The validation that decides whether to call enableNextButton checks the cases by which bounds are set on currentQuestion. There is a branch for both minimum_value and maximum_value being non-null, and probably others above it, but nothing for the case with a null minimum and a set maximum. So a question capped only from above leaves the button disabled. I'll add that branch, enabling when sum is less than or equal to maximum_value, which matches the inclusive upper bound used in the both-bounds branch. A test should pin that a sum equal to the maximum enables Next and a larger one does not.

In the dynamic pricing path, totalPrice is computed but never stored before DynamicPricingSession.recalculate() runs. Other questions' totals probably depend on priceHistory, so I'll write totalPrice into priceHistory under question.questionIndex inside the dynamic-pricing block, just before recalculate.